When a gifticon order cannot be cancelled, for example because its coupons have not been issued yet, the cancel request fails and the order keeps its status. The product stock should come through untouched too, but it is not guaranteed to. The sold count for the unit product may be given back even though nothing was cancelled, which leaves the stock figures out of step with the orders. A failed cancel should leave the order and the stock exactly as they were. It should still report a database error to the caller.

The cancel flow works across two databases. Order state sits on the bko side, in ORD, ORD_L and ORD_STTL. Sales and stock figures sit on the poc side, for example PERDD_ORD_CNT in SALE_PROD_ORD_MNG and TOT_SALE_CNT in UNIT_PROD_STK. An existing test already checks that a successful cancel resets the per-day order count. I don't think any test covers the failure path. My suspicion is that the stock give-back on the poc side runs before, or apart from, the step that finds the order lines cannot be cancelled. An order line still in IAB02, with coupons not issued, would then fail and report a database error while the unit stock's sold count had already dropped. I need to trace the order of the poc updates against the bko checks and see whether they share a transaction or rollback path.

A compensating re-increment after the failure is one fix, but it would double the writes and could drift if it fails too. I'd rather not touch stock at all until the lines are known to be cancellable, or make the stock update part of the same unit that rolls back. The caller should still see AccountResult.Code.DatabaseError, as it does today.

The test should build a minimal order directly in bko: one ORD row in IAA02, one ORD_L row in IAB02 for product S1000001, and a settlement row. It should commit only when autocommit is off, then read the summed TOT_SALE_CNT for U1000001 before the cancel. After cancelling it should check three things: the DatabaseError code, ORD_STS_CD still IAA02, and the sum unchanged. Comparing against the value read beforehand, rather than a fixed number, keeps the test independent of other fixtures. Summing covers the case where the unit has more than one stock row.